The alarm model no longer compiles. Its four remote calls (fetching the alarm list, adding, deleting and updating an alarm) refer to service methods that the current network API interface does not declare under those names. The alarm model should call the API's actual endpoints again, so that alarm syncing with the server builds and works. Its public functions should stay the same for callers.

Today getAlarmList, addAlarm, deleteAlarm and updateAlarm each wrap a single service call in withContext(Dispatchers.IO). The calls go to service.getAlarmList, addAlarm, deleteAlarm and updateAlarm. The service interface in this project names these endpoints getAlarmsList, addAlarms, delAlarms and updateAlarms, so the model points at methods that do not exist. Other models have the same mismatch, for example unbindDevice against unboundDevice, connectDeviceV2 against connectDevice, and getFunctionConfig against getGlobalConfig. So the whole model layer needs to follow the interface's real names.

I will only retarget the four calls. The model's own function names stay as they are, so the view models that call them need no edits. Renaming the interface methods to match the model would be the other option, but the interface is shared by many models that already use its names. The arguments stay as they are: userId and deviceId, the AlarmBody, and the alarm id. I still need to check that the return types the interface declares match what the callers expect, probably a BaseResponse, and whether any of them became nullable as the step and heart-rate responses did. The local-storage functions are unaffected. A test should check that each model function calls the matching endpoint with its arguments unchanged.